In PlayBackManager, the exception variables in the capture-picture and start-recording code paths carry numbered names like ex2 and ex3. Nothing in the catch blocks explains the numbers, and readers may hunt for an ex or ex1 that isn't there. Please give these catch variables plain, consistent names. Behaviour must stay exactly the same: cleanup, stack traces and rethrows are unchanged.

In both the picture-capture method and the recording method, two catch blocks have numbered parameters. One is an IOException from thumbnailFile.createNewFile(). It is called ex2, it prints the stack trace and sets created to false. The other is a BaseException from playController.captureToFile or playController.startRecording. It is called ex3, it deletes file and thumbnailFile, then rethrows. The numbering carries no meaning. Each catch parameter is scoped to its own block, so I can name every one of them ex without any clash between them. I still need to check that no enclosing method already declares a local called ex that is in scope at those points, because a catch parameter cannot shadow a local variable.

I'm only renaming: no types, control flow or log strings change. The rethrow must keep the exact same exception object, so throw ex stays a plain rethrow. I'm choosing to rename rather than restructure, for example by merging the cleanup into a helper or using try-with-resources, so the change stays trivially reviewable. There's no new behaviour for a test to cover. Existing behaviour still matters: a failed capture or recording deletes both files and propagates the original BaseException, and a failed thumbnail creation leaves created false. Compiling cleanly is the main check.